The worker's data-service servlet still extends the old abstract request-servlet base class from the sandbox API. That base is being replaced by a new input-servlet class. The worker servlet should build on the new base so it stays compiled and in step with the sandbox API.

DataServiceRequestServlet in the worker module extends AbstractDataServiceRequestServlet from com.tordarel.server.api.sandbox. It supplies the servlet context and its own name, so it runs without servlet container initialization. The sandbox API is moving its data-service servlet logic into DataServiceInputServlet. The worker subclass has to follow that move, or it either stops compiling or keeps a stale base. I will swap the import and the extends clause and leave the class body alone, including serialVersionUID and the @SuppressFBWarnings override. I am not adding an adapter or keeping the old abstract class alive, because a shim would leave two parallel bases to maintain.

I still need to confirm that DataServiceInputServlet is not final and is meant to be subclassed. I also need to check that it exposes the same overridable methods the worker relies on, such as getServletContext and getServletName. Their signatures must match so the @SuppressFBWarnings-annotated overrides still apply. Any other subclasses of the old base probably need the same update. A test should create the servlet without a container and check that it reports its context and name and handles a data-service request as before.